The menu adapters declare their RecyclerView types through the unclear aliases `Z_2` and `A0_2` instead of `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. This makes the signatures of `asAdapter`, `onCreateViewHolder` and `onBindViewHolder` hard to read and hard to check against the RecyclerView API. The adapters, the `MenuSection` contract and the section bookkeeping should use the standard nested RecyclerView types, with no change in behaviour.

In `ChargedCategoryAdapter`, `asAdapter()` returns `Z_2<BindingViewHolder>`. `onCreateViewHolder` returns `A0_2`, and `onBindViewHolder` takes an `A0_2`. The methods themselves are simple. `asAdapter` returns `this`, holder creation goes to `factory.createViewHolder(parent)`, and binding casts to `BindingViewHolder` and calls `bindViewHolder`. I keep all of that. I only switch the signatures to `RecyclerView.Adapter<BindingViewHolder>` and `RecyclerView.ViewHolder`. The file already imports `RecyclerView`, so the two alias imports can go. I could keep the aliases and just add comments, but that leaves overrides that cannot be checked by eye against RecyclerView's callbacks.

This can't be done in one file alone. `MenuSection.asAdapter()` has to return `RecyclerView.Adapter`, and every implementer has to follow: `ProductSectionAdapter` and `CategorySectionAdapter`. The `sections` SparseArray, its casts, `removeSection` and the cast in `CategoryConsumer` also need the new type. Otherwise the overrides and the casts stop lining up. `BindingAdapter` and the other base classes probably declare matching signatures, and I still need to check them. A build plus a smoke test is enough here. It should confirm that category sections still render, that the tab keys still come from the cumulative start positions, and that removing a section still disposes it.